Refreshing the channel selection screen while on a later page should reload that page and show only its items. Right now the reloaded page's items are probably appended to what is already shown, so users see duplicate courses after a refresh.

The refresh path in ChannelSelectFragment works like onPullRefresh but keeps the current pageNo. When the category is empty and a selected category exists, it first calls presenter.loadCourses and, on success, runs applyCategoryState and then loadSelectPage. Otherwise it calls loadSelectPage directly. Both branches pass false as the third argument to loadSelectPage. That argument probably chooses between replacing the list and appending to it. With false, the reloaded page is probably added on top of the current contents instead of replacing them.

The fix is to pass true in both branches, so the list is replaced by the current page. I am not resetting pageNo to 1, because keeping the current page is the purpose of this path. Clearing the adapter by hand would only repeat what the flag probably already does. I will update the comment to say the list is replaced. ChannelPageListFragment has the same refresh logic with requestData, so it needs the same change. Its requestSecondCategory callbacks also need a null check on mChannelPage. A test should refresh on page N, in both the empty-category branch and the direct branch, and check that the list holds exactly that page's items with no duplicates.